The secret key created on first start is just the first sixteen characters of a UUID string. Two of those characters are always hyphens, and the rest are only hex digits, so much of the key is fixed or narrow. The key should instead be sixteen characters that are all letters or digits, each chosen at random. Keys that are already stored must keep being reused.

At start-up, init() checks whether ServiceApi.secretKey is empty. If it is, it fills it with UUID.randomUUID().toString().substring(0, 16) and saves it through mRecorderHelper.saveSecretKey. That string is always eight hex digits, a hyphen, four hex digits, a hyphen and two more characters. For a random UUID, the first of those two is probably always the version digit. So the hyphens, and likely one more position, never change, and every other position comes from only sixteen symbols. Any tweak that still slices a UUID, such as removing the hyphens first, keeps the hex-only alphabet and the fixed version digit. So I'd rather build the string directly.

I'll add a small private static helper that draws sixteen characters from upper- and lowercase letters plus digits using a SecureRandom. I'll also swap the UUID import for SecureRandom. Creating the SecureRandom inside the helper is fine because it runs at most once per install. The length stays at sixteen, so whatever reads the key should still get what it expects, though that is worth a quick check. The empty check and the save call stay as they are, so keys already on a device are reused and nobody's key changes. I'll rewrite the comment above the check to describe the new shape. A test should confirm that a generated key is sixteen characters long, contains only ASCII letters and digits, is saved on first start, and is left alone when a stored key already exists.